The heart-rate counter gets two things wrong. If a run is reset and started again within its first second, the new run still uses the old run's clock. The momentary rate shown after a tap is measured from the last one-second tick, not from the previous tap. On the cat echo screen, the aortic diameter is not judged against a cat reference range. The counter should time only the current run and give each tap's rate from the tap before it. The cat aorta should show its range and flag values outside it.

The counter test today taps eight times at 700 ms and expects 84 bpm over the 5 s count, with 7 beats counted. That never covers a reset partway through a run, and it never checks the momentary rate shown after each tap. I want the test to tap once, wait 500 ms and press reset, all before the first second has passed. Then it runs the real sequence. I suspect two faults. First, the start time or the pending one-second tick from the abandoned run survives the reset, so the new run's clock and its 5 s end point are off. Second, the momentary reading uses the time of the last tick as its reference instead of the previous tap. For the tap at 4.2 s, the correct reading is 60 / 0.7 s, which rounds to 86 and is shown through count_moment. Measured from the 4 s tick, it would be far too high.

The fix should make reset fully clear the run: its start time, the last tap time, and any scheduled tick, so the old timer cannot fire into the new run. The momentary rate should keep its own last-tap timestamp, separate from the tick. I prefer that to adjusting the tick timing, because ticks drive the countdown and should stay independent of taps.

For the cat echo, the expected aorta range is 6 to 12.1 mm, shown rounded as 6 to 12 like LVIDd and LVIDs. The test fills editText_aod with 3 and expects the range and a "low" colour at index 7 of ArrayTail and ArrayColor. The tests should pin down the 86 moment reading, the unchanged 84 bpm and count of 7 after the reset, and the cat aorta range and flag.